The price alert service no longer builds against the current price alert models. The alert details and fare types now report their departure and return dates with different nullability, the combined adults-plus-students count is read differently, and the currency code passed for price formatting has a different nullability. The service should compile again against these types while keeping its behaviour: the same search legs for one-way and round-trip alerts, the same lowest-fares requests, the same passenger-count matching under the students-as-adults setting, and the same price formatting.

Today PriceAlertServiceImpl builds StreamingFlightSearchRequestLeg values straight from details.departureDate, details.returnDate, fare.departureDate and fare.returnDate. The leg constructor wants a non-null date, and these properties probably come through as nullable now, so those calls no longer type-check. The matching check under Feature_Alerts_Students_As_Adults reads details.adultsPlusStudentsCount as a property. The details type probably exposes that value only as a getAdultsPlusStudentsCount() function now, so I have to call it that way. formatPrice declares currencyCode as a nullable String, and that no longer lines up with what it is handed or what it passes on.

For the dates I assert non-null at each leg construction with !!. Before this, the code treated these dates as always present, and a missing date meant something was already broken. Failing fast at the exact point where the leg is built keeps that meaning. I could skip the alert, fall back to a default date, or make the leg accept a nullable date. Each of those would quietly change which searches get issued, or spread nullability into the streaming search model, and that goes beyond getting this file to build. requireNotNull with a message would also work, but !! keeps the edit small and matches the earlier assumption.

The one-way branch matters here. When details.oneWay is true, only the departure leg is built, and returnDate is never read there. That means a one-way alert with a null return date still produces a single leg and does not throw. The assertion on details.returnDate sits only inside the round-trip branch. The two fare-based builders are different. They always build both legs with EXACT dates, since those requests are always a round trip. A fare with a null return date would throw there. Whether such fares can reach these builders still needs a look at the callers. I am not widening the scope to handle that here.

Making formatPrice take a non-null currencyCode means every caller has to supply one. I need to check the call sites and confirm the values they pass are non-null under the new types. The amount stays nullable, and the null-to -1 mapping stays as it is, so null and negative amounts still give an empty string while zero is still formatted. Other files move along with this. The renew endpoint's parameters and the saved-flights section's item arguments and trip-id handling are being adjusted to the same model changes, so the whole module should compile together.

Tests should cover the following. A round-trip alert yields two legs, with origin and destination swapped on the return leg and the flex options taken from the flex keys. A one-way alert with no return date yields exactly one leg. The lowest-fares requests carry the fare's dates with EXACT options. With the students-as-adults flag on, matching compares the combined count, and with it off, it compares adults and students separately. Price formatting still returns an empty string for a null amount and a formatted value for zero.